ST_Activity's onCreate makes its window fullscreen by passing the raw number 1024 as both the flag and the mask. A reader cannot tell what the call does without looking the value up. The call should name the framework constant it means and behave exactly as it does today.

In onCreate, ST_Activity calls getWindow().setFlags(1024, 1024) before it locks the orientation to portrait, calls super.onCreate and sets the st_lay layout. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call hides the status bar, but the code never says so. The same kind of cleanup is going on elsewhere in the project, where magic numbers give way to named constants. Those include soft input mode 3 becoming SOFT_INPUT_STATE_ALWAYS_HIDDEN, the intent flag 67108864 becoming FLAG_ACTIVITY_CLEAR_TOP, and a Toast duration of 0 becoming LENGTH_SHORT.

I'll import android.view.WindowManager and pass FLAG_FULLSCREEN as both the flag and the mask. A comment beside the old number would also explain it, but the constant explains itself and stays in step with the framework definition. Nothing else in the method changes, and the flag is still set before super.onCreate. Since the constant has the same value, there is no change in behaviour to test. A successful compile, plus a quick check that the screen still opens fullscreen in portrait, is enough.